In the transactions list adapter's view-holder creation, the local variable holding the inflated row view is named `inflate`. That reads like a verb, not a view. It should get a descriptive name, matching the renaming cleanup going on elsewhere, so the method is easier to read and maintain.

Right now onCreateViewHolder calls AppExtensions.inflate(parent, viewType) and stores the result in a local called `inflate`. It then hands that to DateViewHolder when the view type is the date separator layout, or to TransactionViewHolder for the transaction history layout. Any other type throws "Unknown view type". The name repeats the helper it came from and says nothing about what the value is. I'm renaming it to `itemView`, the usual RecyclerView term for a holder's root view, and leaving the branching and the exception as they are. This is the same kind of cleanup I'm doing for `i` in the onboarding listener and `z` in the order observer.

This is a purely local rename, so nothing outside this method needs to change. Behaviour stays the same: which holder each view type gets and the exception for unknown types. Existing adapter tests, if there are any, should pass without changes.